The trip talk screens log each outgoing request's parameters as JSON before calling the API. Today they do this through a type called f_2 from the d.d.c package, with a method named s, and it is unclear what either one is. Anyone reading or changing these screens has to guess what that call does. The logging should go through the Gson library directly, under its own names, in this fragment and the other trip talk screens. The logged output and the requests themselves should stay as they are.

In this fragment there are three places that build a request parameter object and then log it: requestTripTalkDatail, requestGetEvtTripTalkNtcListMore and requestGetEvtTripTalkNtcList. Each one creates an f_2, calls s() on the parameter, then calls toString() on the result and passes it to Logger.error. The serializer only feeds the log line. The retrofit call gets the parameter object directly, so this code path has no effect on what is sent. The trouble is readability: the name f_2 and its method s say nothing, and the import ties the file to that package.

I will import com.google.gson.Gson and call toJson in the same spots. I am keeping the trailing toString() even though toJson already returns a String. It is redundant but harmless, and dropping it would make the edit larger than it needs to be. I could also pull the logging into one shared helper. I am leaving it inline so each site stays a direct one-for-one swap, with the same local variable name and log message.

The same pattern appears in the other trip talk screens. Some refer to d.d.c.f_2 by its full name, and some create an unused instance with a bare new f_2(). Those should move to Gson in the same pass, so that nothing in the trip talk code still refers to the old type. I still need to confirm that Gson is declared as a direct dependency of the app module rather than only pulled in by another library. A check should confirm that everything compiles without the d.d.c import, and that each log line still prints the parameter as a JSON object with the same fields as before.